The typed getters on PrefsHelper are named getBoolean2, getString2, getStringSet2 and getInt2. The trailing "2" carries no meaning and does not match setters such as setBoolean. Callers should read preferences with getBoolean, getString, getStringSet and getInt instead. The readers, their keys and their defaults should keep working exactly as they do today.

Each PrefsHelper getter just opens the default SharedPreferences and returns the stored value for a key, or defValue when the key is absent. It is unclear what the "2" suffix is meant to mark. It now sits beside setBoolean, which has none, so the API reads unevenly. I could add plain-named wrappers and keep the old ones, but that leaves two names for one behaviour. A straight rename is cleaner, even though it means updating every caller in the same step so the build still compiles. Those callers include the notifiers, Analytics, BoseHearApplication and several activities.

Behaviour must not change. Every call keeps its key and its default, including the true defaults for the tutorial and notification flags. In ProductSettingsTest, only the getter name changes. The battery and boost assertions still pass the negation of their switch's checked state as the default, so a value that was never written still fails. The test still checks that pref_analytics flips from true to false across two clicks.